Common screens such as the pro pricing screen cannot get their dependencies today. The injector offers a graph for views but none for activities, so an activity has no way to have its presenter and dialog factory filled in. Common activities need an entry point that builds and injects their activity-level graph.

Right now CommonInjector's companion exposes `from(view)` and `getViewComponent`, which cover views only. Nothing hands an activity an activity-scoped graph. The generated DaggerActivityComponent can't be used yet, because it names every screen and only compiles once all of them do. So I'm writing CommonActivityComponent by hand. It takes an AppCompatActivity and builds an ActivityModule from it. For now its only inject method is for ProPricingActivity.

The injector needs a static `getActivityComponent(activity)` marked @JvmStatic so Java callers can reach it. It returns a new CommonActivityComponent each call, with no caching. That is probably fine, since activities call it once in onCreate. This means importing AppCompatActivity and the component. Each ProPricingActivity then needs to call it and inject itself; I should check that call site. A test should pin down that after injection the activity's presenter and dialogFactory are set, and that the presenter's interactors are filled in.